The click-throttling span still refers to the reactive library through short, unreadable names such as g.b.k_2.a, .b(...) and .a(). Readers cannot tell what the stream does or what each call means. Other classes are moving to the named RxJava 2 API, and this span should follow. It should keep its behaviour: a 500 ms window on clicks, and clicks ignored once the subscription is gone.

Today the constructor builds the stream from an EmitterSource, applies a 500 ms time-window operator, and subscribes a ClickConsumer. It stores the returned handle. onClick checks the handle's a() method. If the handle is still live, it writes the clicked view into slot 1 of the shared payload array and pushes the array through the emitter's a(). The fields and ClickConsumer's interface use the same opaque type names.

I am mapping each call to its RxJava 2 name: Observable.create, throttleFirst, subscribe, Disposable.isDisposed, ObservableEmitter.onNext, and functions.Consumer. The comment says clicks pass a 500 ms window before the callback sees them. For click debouncing, throttleFirst fits best: the first click goes through and repeats within the window are dropped, whereas debounce would delay every click. The sibling watchers translate their opaque operator to delay and the scheduler calls to subscribeOn and observeOn, but this span has no scheduler calls and its window operator is b(...) rather than a(...), so it does not follow the same scheme. EmitterSource is probably what assigns the emitter field and needs to implement ObservableOnSubscribe; that still needs a look. A test should check that two clicks within 500 ms reach the callback once, and that clicks after dispose do nothing. Whether the callback can be invoked before the emitter is set needs checking.